A conditional format rule is currently built as a formula result value rather than as a cell format style, even though its font, border and pattern settings are meant to be laid over the cell style when the rule matches. Its formula results are copied through a type that does not fit the values it holds, and its array container resolves its element class through an unclear name instead of the rule's own class. Conditional formats should load, evaluate and apply like any other format style.

Right now ConditionalFormat extends ResultValue. That makes a rule look like a formula value, which does not match what it is: a set of style overrides plus one or two formulas and an operator. It should extend CellFormatStyle so that the font, border and pattern it carries are style data. Once it no longer inherits from ResultValue, that type has to be imported from the formula package. I also need to confirm that getSheet(), which the evaluation path calls, is provided by CellFormatStyle, and to look for any caller that still treats a rule as a value.

In the evaluation path, value1 and value2 come from ei.getValue() and are then cast to CalcValue so that the result of ei.evaluate can be copied into them. copy belongs on ResultValue, so the cast should name that type. This only holds if getValue really hands back a ResultValue. That is probably true, but it needs checking, because a wrong type would only show up as a ClassCastException at the point where a rule is tested. The type 1 comparison logic stays as it is, including the inclusive range test that accepts the bounds in either order.

ConditionalFormat.Array resolves its element class once and caches it in mfClass, currently through loadClass("P.FB"). That name is unclear and says nothing about this class. I will pass the qualified name sheet.ConditionalFormat instead, after checking that it matches the package this file really lives in. A test should construct an Array and assert that its elements are ConditionalFormat instances. It should also evaluate a type 1 between rule with reversed bounds and a type 2 rule whose formula yields a logical.